The setup code in SearchActivity, along with several other activities, casts the result of every findViewById call explicitly, as in (LinearLayout), (Spinner) or (CustomTextView). With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding blocks harder to read and maintain. The goal is view lookups without explicit casts. Each field and local should keep the same type, view ID and order, and the activities should behave exactly as they do now.

In SearchActivity, once the early return on appContext.ready has passed, the code binds about eighteen views: searchLayout, searchEditText, filterButton, the advanced-search containers and titles, the three FilterAttributeGridLayout grids, yearGridItem and yearSpinner. Each assignment wraps findViewById in a cast to the declared type. That style dates from when findViewById returned View. Now that the signature is a type-parameterized method returning T extends View, the compiler infers the type from the left-hand side and each cast repeats information already in the declaration.

The fix is to drop the casts and leave everything else as it is. I considered moving to view binding or a library like ButterKnife, and the code itself hints at that pattern, since a similar block of lookups appears in every activity. That would be a much larger change touching layouts and build configuration. Removing casts is mechanical, keeps behaviour identical, and can be reviewed at a glance.

Some edge cases need care. Inference only works where there is a typed target. Every call here is either an assignment to a typed field or a typed local declaration, such as ImageView searchImage or CustomTextView langsTitle, so each one has a target to infer from. If any call were passed directly as a method argument or chained, like findViewById(...).setOnClickListener, the compiler might infer View or fail, and a cast or a typed local would still be needed. I should look for such spots elsewhere in these files. Runtime behaviour is the same either way. A mismatched ID still throws ClassCastException at the assignment, through the compiler-inserted checkcast. Removing the cast does not weaken that check. The change also depends on compileSdk being new enough to have the generic signature. It probably already is, because PhoneNumberEntryActivity already has uncast calls such as mainScreenLayout = findViewById(R.id.rl_mainscreen), but I should confirm that in the build file.

The same cleanup should go across the other activities so the style is consistent: SearchGenreActivity, FBProfileDetailsEntryActivity, CinebuddyChatActivity, LanguagePreferencesEntryActivity, PasscodeEntryActivity and PhoneNumberEntryActivity, including the compact orLayout=(LinearLayout)findViewById forms. Imports for classes like LinearLayout or Spinner stay needed wherever the field declarations still use them. I will check for any that become unused after the edit.

There is no new logic to test. The main check is that the project compiles without new warnings and that lint no longer flags redundant casts. A smoke test that launches SearchActivity with appContext ready, and verifies the views are non-null and the filter and year spinner still work, would confirm that no ID or type changed.